The serializers for the math-thinking patch request, and for the related vocabulary, picture-book and poem models, obtain their composite decoder and encoder through an unclearly named call on Decoder and Encoder. That call no longer lines up with the serialization API the project builds against. Serialization for these models needs to work again, with their field handling left as it is.

Right now deserialize calls decoder.b(descriptor) and uses the result directly as an a_2. serialize does the same with encoder.b(descriptor) and a t_2. Both rely on a single terse method that is expected to return the wrapper type. I'll switch to the standard beginStructure(descriptor) on Decoder and Encoder and wrap its result in a_2 or t_2 through their constructors. The rest of each method does not change: the fieldSerializers lookup, the field loop and the writing of all three fields in index order. I am not touching the p_2.e null checks, since the change is only about opening the structure.

The same pattern shows up in several sibling models, and some of their childSerializers also call BuiltinSerializersKt.c, which becomes getNullable. They all need the same edit in one pass. Other files that still call .b are probably out there and still need a look. I also need to confirm that a_2 and t_2 really have constructors that take the composite types. A round-trip test for MathThinkingAttemptPatchRequest should encode and then decode baseRevision and answers and check they come back equal, and it should still fail when a required field is missing.